The product detail screen's shortcut actions (indices 2 through 5) open a product listing through a deeplink carried in a ProductListingState. The state's constructor parameter for that deeplink is now called `link`, so this callback still passing `deeplinkProductList` no longer compiles. Update the callback so these four navigations build the listing state against the current constructor. Each should keep its title and open the same filtered and sorted listing as today: latest arrivals by date, most wanted by popularity, all products by popularity, and sale by popularity.

ProductDetailCallback handles shortcut positions 2, 3, 4 and 5 the same way. Each builds a ProductListingState with a title taken from the fragment's binding view model (title, brand, description or currency, falling back to an empty string), plus a hardcoded nakd://productlist deeplink. It then navigates with findNavController. The deeplinks carry the filter as inline JSON and a sort option. They are the latest-arrivals boolean filter sorted by date, most-wanted sorted by popularity, an empty filter list sorted by popularity, and the sale filter sorted by popularity. The only problem is the named argument. These call sites pass deeplinkProductList, but the ProductListingState constructor now calls that parameter link.

The smallest fix is to rename the named argument to link at all four call sites and leave every URL string exactly as it is. I could switch to positional arguments so the name stops mattering. That would tie these calls to parameter order, though, and with two strings side by side a title and a link could be swapped without any compile error. Keeping the named form is clearer. I won't pull the four URLs into shared constants either. That cleanup is unrelated to the rename and would make it harder to confirm that nothing but the name changed.

Other places that build ProductListingState with the old name probably need the same rename, so I should search the project for deeplinkProductList. A test, or a quick manual pass over each shortcut index, should confirm that the navigated state carries the expected title and that its link matches the original string exactly, including the escaped JSON and the sortOption value.